The list screens that open from "more" on the purchase-by-shop and purchase-by-supplier views still have two paging faults. First, after a search has been paged further by dragging up, a new keyword submitted from the keyboard's send key should start from the first page of results. The search button already behaves this way, and both ways of searching should give the same answer. Second, if records are deleted on the server while a list is open, the next page can come back empty. In that case the rows already on screen should stay, and the list should simply stop paging.

The tests for these screens have a `search` helper that types into `main_cet_search` and clicks `tv_search`. Nothing drives the other way in, which is pressing send on the keyboard. That path goes through the search field's editor action. I suspect it reruns the query without resetting the page counter that the drag-to-load-more path advances. If so, after one extra page of "丰收", a keyboard search for "城关" asks for a later page of the new keyword. That page is probably empty, or it gets appended to the old rows, when the screen should show the single matching shop.

The fix belongs in the screens: the keyboard submit and the button should share one "start a new search" step that resets paging before fetching. Putting a page reset into each handler would also work. But that leaves two places that can drift apart again, and drift is most likely how the keyboard path fell behind. The same reasoning covers the load-more callback. An empty page means there is nothing further, not that there is nothing at all. So the callback should keep the adapter's rows and tell the refresh layout there is no more data, rather than clearing the list or showing "暂无数据". The empty-data view stays reserved for a first page with nothing in it, which the existing "没有这家" search already checks.

In the tests I add a `keyboardSearch` helper. It types the text and then calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the field as a `TextView`. Calling it directly is deliberate: it exercises the listener the screen registers, with no dependence on a soft keyboard in the test environment. I append the same sequence to both existing list tests: search "丰收" and wait for 19 rows, then `drag(-80)` and wait for 21. After that comes a keyboard search, which must settle at 2 rows. For shops I check the first data row is "01", "城关店", "3145.00". For suppliers I search "高桥" and check the name column reads "高桥店". The row count on its own would not be enough, because a stale page could also happen to produce two rows. Checking the content of the row is what pins the fix.

For the emptied page I add its own test, `aNextPageEmptiedMeanwhileKeepsTheRowsShown`. It searches "丰收" on the shop list and waits for 19 rows. Then it removes the matching shops through `server.remove`, using user_id > 117 and boss_id == 1, and calls `assertLastPage(19)`. I expect that existing helper to load past the end and confirm the count holds, but I should recheck exactly what it asserts. Next the test goes back, switches to `rb_supplier`, and opens the supplier list at 19 rows. It does the same with suppliers whose supplier_id > 17. Each `restore` runs in a `finally`, so a failure does not leak into other tests that share the server data.

The same two faults, stale paging and an empty page wiping rows, probably exist in sibling screens. The member screens test covers the empty page followed by a pull to reload. The home ranking test covers a refresh after sales vanish. The sale rank test covers a late answer arriving after a tab switch. I should check whether each of those screens shares the load-more code I touch here, or needs its own fix.

Beyond these cases, I want the tests to keep checking that the button search still pages from the start as before. They should also confirm that clearing the field restores the full 21-row list, as the supplier test already checks after `type(R.id.main_cet_search, "")`.